The car's sideways position across the road is called "yaw" throughout the racing code, along with related names like "steer angle", "yaw velocity" and "render angle". Nothing here is a rotation: the value is an offset from the road centre that is clamped at the barriers, compared between cars to tell left from right, and passed as the sideways coordinate when placing cars and the camera. The misleading names make the steering, edge, collision and overtaking logic hard to follow. Rename these so they describe sideways position and speed. Behaviour must not change.

The player update in World does the following today. It computes a steer rate from the left/right keys, handling, and speed, and stores it with setSteerAngle. When the collision flag is clear, it adds that rate, minus a curve push scaled by speed ratio, to getYaw. It then clamps the result to ±91749. Past 72089 in either direction it sets flag 2048 to slow the car. At 91749 or beyond, above speed 327680 and not off-road, it starts collision 2. That is a distance from the road centre with a barrier at the clamp, and the "steer angle" is really the rate that distance changes.

Every other use agrees with this reading. setTargets splits the cars ahead into those with lower and higher yaw, which means left and right. The pairwise collision test compares twice the yaw difference with the summed projected widths, next to the lane-distance test against projected lengths. The push direction picks 1 or 0 from which car has the lower yaw. The comment says direction 1 pushes towards negative values. Spawning calls placeAt with the lane distance and the car's yaw. Rendering passes yaw to placeNode as the offset beside the lane position. The camera takes three quarters of it as a variable already named lateral. So the name is wrong, not the maths.

I could leave the names alone and add comments, or rename only the public accessors. Either way readers would still see yaw in the fields, the clamp and the collision code. I will rename consistently across Car and its callers instead. The position becomes lateral, with target, min and max to match. The rate set from the keys becomes lateralSpeed, yawVelocity becomes lateralImpulse, and yawRate becomes maxLateralSpeed. renderAngle and renderOffset become prevLanePosition and prevLateral. yawSmoothed becomes wanderLateral. relativeYaw and getYawToPlayer become lateralTo and getLateralToPlayer. In World this covers the steering block, the edge checks, setTargets and its doc comment, the collision test and push comment, spawning, the camera offset, the car placement in the draw loop, and the lean in paintCar. getEffectiveYaw is part of that lean sum but I am not renaming it here. Whether it is also a lateral quantity needs its own look first.

This has to stay a pure rename. Every constant and comparison keeps its value and direction: the ±91749 clamp, the 72089 threshold, the 327680 speed gate, the `<<1` width test, the `*3>>2` camera factor, the 19661 lean threshold and the strict less-than choosing push direction. The "lower side" in setTargets keeps its meaning. Since the fields are private, other classes only see the renamed getters and setters. Anything else calling getYaw, setYaw, getSteerAngle, getYawVelocity, getMinYaw, getMaxYaw or the render getters must be updated, and I need to search the project for those calls.

The tests also depend on the old names. WorldTest calls placeAt with player.getYaw() when moving the player near the end of the track, so those calls must switch to the new getter. Those places keep the current sideways position while jumping the car along the track, and that should work exactly as before.

No new test is needed for behaviour that does not change. What the test suite should confirm is that the existing WorldTest cases still pass unchanged apart from the rename. These are the lap counter advancing after placeAt near the end of the track, and the sprint and circuit finishes paying and ranking as before. A useful extra check would be a car pushed past the edge still getting flag 2048 and crashing at the barrier above the speed gate. That would confirm the clamp and thresholds came through the rename intact.